The draft callback interface still uses click-style method names like onSaveDraftClick and onDeleteDraftClick, even though these callbacks mean draft actions rather than button clicks. Rename them to describe the action, and update every implementer, including the schedule creation screen, so everything keeps compiling.

Inside ScheduleCreateActivity, the private DraftListener implements DraftOptionInterface with four overrides: onSaveDraftClick, onDeleteDraftClick, onDiscardClick and onUpdateDraftClick. Save and update set mode2 to TYPE_SAVE_DRAFT or TYPE_UPDATE_DRAFT and then call delegateHelper.uploadAttachments(). Delete calls DraftUtil.deleteDraft with draftModel.id, and discard calls finish(). The "Click" suffix ties the contract to a UI gesture, which is misleading if these get triggered some other way. I'm renaming them in the interface to onSaveDraft, onDeleteDraft, onDiscard and onUpdateDraft.

Here only the override names change. Every body stays exactly as it is, so behaviour is unchanged. Because these are @Override methods, the compiler will flag any implementer that still uses the old names, though I still need to check other create activities and wherever the dialog or helper calls into the interface. I'm not keeping deprecated aliases, because that would split the contract in two. A test only needs to confirm that each renamed callback still runs the same action: setting mode2 and uploading for save and update, deleting by draftModel.id, and finishing on discard.